BarcodeGenerator3 turns its ZXing matrices into bitmaps with a local helper class, BarcodeBitmapConverter, in the barcode package, instead of the standard BarcodeEncoder that the barcodescanner library already provides. The project is being moved onto the real library types elsewhere too, so this generator should depend on the library encoder directly. Every existing entry point should behave as before: the fixed 300 by 80 path, the sized path, the direct encode path without a margin hint, and the rotated path. Callers should not see any change.

Right now the class holds one static BarcodeBitmapConverter. Three methods first get a BitMatrix from multiFormatWriter.encode and then call toBitmap on it: the fixed 300 by 80 request, the caller-sized request and the rotation path. The fourth method calls the converter's encode method directly with the input, format, width and height, and passes no hints. The converter's methods line up with the library's BarcodeEncoder one to one. toBitmap corresponds to createBitmap, and the four-argument encode corresponds to encodeBitmap. The library class is the well-known, maintained one, so keeping a separate local converter gives no benefit.

My plan is to change the import and the field type to com.journeyapps.barcodescanner.BarcodeEncoder and rename the four call sites. I am not going to rewrite the MultiFormatWriter paths to call encodeBitmap. Those paths pass hints, probably a margin setting, and the four-argument encodeBitmap overload would drop them. The direct path passes no margin hint, as its comment says, so it keeps that behaviour. The rotation logic is left as it is: the Matrix postRotate, the copy that swaps dimensions at 90 degrees, and the filtering. Every method is wrapped in a catch-all that returns null, so a WriterException from encodeBitmap is still caught there.

After this, I still need to check whether anything else uses BarcodeBitmapConverter. If nothing does, it can probably be deleted. I also need to confirm that the barcodescanner artifact is already a dependency.

A test should cover four things. It should check that the fixed path still returns a non-null bitmap for a valid input. It should check that a 90-degree rotation of a 300 by 80 request comes back as 80 by 300. It should check that the unhinted direct path still produces a bitmap of the requested size. Finally, it should check that invalid input still returns null rather than throwing.